The signups and coupons screens misbehave when the user switches tabs while a request is still in flight. On the signups screen, one loading footer is shared by both lists. Leaving a tab can also let a stale reply land in the list the user moved to. On the coupons screen, a next page that is still loading can be appended to the other tab's list. It is also unclear whether a failed page can be retried by scrolling again, and whether loading a page keeps the scroll position. Users see wrong or duplicated rows, so each list should show only its own tab's data.

In MyBaoMingActivity a single listview_footview is added as a footer to both baoming_ylist and baoming_hlist. A view can have only one parent, so one of the two lists ends up with a footer it does not really own. Switching tabs calls jiaohu, which stops the task and clears info. It never tells yadapter or hadapter, so a list can keep drawing rows from a count that no longer matches the data. MyyouhuiquanActivity has the same gap: it clears info on a reload without notifying its adapter. The app side gives the 活动中 list its own footer, listview_footview2, and shows or hides both footers around each task. It also notifies the adapters right after clearing. My job is to pin that behaviour down in MySignupsAndCouponsTest.

For the signups screen I want one test that logs in, signs up for two activities and waits for the 活动中 list to show two rows. It then clicks 已报名 and straight back to 活动中. It waits for at least three rows and then asserts exactly three. If the 已报名 reply were allowed to land, the count would go past that. The footer bug is harder to see from row counts, so I also walk every child of the hidden baoming_ylist and check that its parent is that list. A view shared with the other list would fail that check. I would rather test this visible effect than compare footer references directly.

The coupons test already ends by adding nine claims for user 2 so that twelve unused coupons span two pages. I move that loop into a helper, moreUnusedCoupons, because a second test needs the same data. The existing test keeps its flow: after the helper it opens 未使用 and waits for ten rows. It then calls setSelection(9) plus a layout pass to trigger the scroll listener and waits for twelve. I add one more assertion there, that getFirstVisiblePosition is still above zero, so a next page cannot quietly reset the list to the top.

The new coupon test covers two cases. First, a failed page. I point the server-address preference at a port nothing listens on, scroll to the end and wait for the 加载失败 toast. Then I restore server.address(), scroll again and expect twelve rows. This shows that a failure does not leave the list stuck in a loading state. Second, a page that is still coming when the user switches tabs. I reload 未使用 and scroll to trigger page two, then click 已使用 at once. Counting rows alone could pass too early, so I wait until the last row's youhuiquan_mer_leibie reads 烤鸭半价券. Then I assert there are exactly two rows. Any late unused page appended to that list would break the count.

There are a few things to watch. The first wait in the coupon test has to check that the adapter is non-null before counting rows. Timing is inherently loose, so each test waits on a condition first and only then asserts the exact number. I should check that rows() counts only the adapter's data rows and not the footer, or the expected numbers are off.